Calls to the API client go through accessors whose names do not match what they do. Following a user and other user-related calls sit under getGiftManager(), and live-session calls such as recommendations sit under getChatManager(). Each request should be reached through an accessor named after its domain, so callers can tell where a request belongs.

In ViewerCompleteFragment, the follow button calls ApiClient.getInstance().getGiftManager().followUser(...) with the anchor id from LiveBaseActivity's session info. The recommendation fetch calls getChatManager().getRecommendLive(...) with the session id. Neither request has anything to do with gifts or chat. The same mismatch runs through the rest of the live module. LivePublishCompleteFragment, LiveReplayFragment, GlobalConfigManager, IntermediaryFloatLayerFragment and LiveViewerBaseFragment all reach user, session and config calls through the gift, chat, song and pay accessors. I am grouping them by domain: user and relationship calls go under getUserApi(), live-session calls under getLiveApi(), cert calls under getCertApi(), and the Rx entry-point service under getLiveApiService().

For this fragment I only swap the accessor in each call. The arguments, the ApiResponseListener callbacks, the "already followed" toast guard and the null-result handling for recommendations stay as they are. I am renaming rather than adding forwarding aliases, so the old, misleading names don't linger. That means every caller across the project has to move together, which I will confirm by compiling. A test should check that following and loading recommendations still send the same requests and handle results the same way.